On the dividend centre, tapping the buy button when no coupon batch is on sale should leave the centre as it is, with no payment sheet and the pending-shares line still showing. Today an empty sale list is not handled cleanly, so users can be shown a payment step for nothing.

The dividend centre loads the coupon batches from the shop's products, and its buy button, tv_this_buy, acts on the batch currently on sale. The existing test covers a sold-out batch, which shows the "已售馨" toast. An empty products list is a different case: there is no batch at all. The buy handler probably still opens the "Pay" fragment, or reads a missing entry, because nothing checks that a batch exists first. I'll guard the handler so it does nothing when no batch is loaded. I won't invent a toast for this case, since the expectation is only that the centre stays as it is.

The test clears the shop's "products" and opens the centre from Mine's right button. After waiting for the "份（待兑现）" text to appear, it taps buy. It then asserts that no fragment tagged "Pay" is present and that "份（待兑现）" is still on screen, so the page neither crashed nor moved on.